The stats widgets' opponent-form block and head-to-head section are composed through a lambda that reaches into the Kotlin standard library's lazy-helper class for their composables. That is the wrong home. Both composables should live with the sport stats widgets and be called from there, so the screen composes against real, owned UI code.

StatsWidgetsFormBlockLambda's invoke has two branches that do the same thing. Each casts the composer, ignores the unboxed Integer, and computes updateChangedFlags from this.changed | 1. Each then calls LazyKt__LazyJVMKt.FormBlock with label, items, composer and the flags. That target is wrong: kotlin.LazyKt__LazyJVMKt is the stdlib's lazy facade, and FormBlock is a UI composable. The cause is that the composable has no home of its own. The fix is to define FormBlock and HeadToHead in a Kotlin file under com.sellaren.app.sport and point the call sites at StatsWidgetsKt.

I only change the call target and drop the now-unused import. The flag handling and the Integer cast stay as they are, so recomposition behaviour shouldn't change. StatsWidgetsContentLambda's HeadToHead call needs the same retarget. Any other remaining references to LazyKt__LazyJVMKt still need a look. A test should check that FormBlock renders nothing for an empty form, shows a badge per result, and shows detail lines for only the first three. A missing score should show the dash placeholder.